Images inside product detail text sometimes never show up. When the image getter asks the image loader for a drawable, the loader keeps the completion callback only weakly. If memory is collected while the image is still loading, the callback can disappear, so the drawable never gets its bounds or content and the text shows an empty slot. Load callbacks should be delivered reliably even when nothing else holds on to them, and still fire at most once. The error image for an image view should also be resolved the same way as the main image.

Today `DrawableLoadedCallbackRequestListener` and `BitmapLoadCallbackListener` each wrap their callback in a `WeakReference`. Every completion path (ready, failed and, for the bitmap target, cleared) checks that the reference is not null and still resolves. It then calls the callback, clears the reference and nulls the field so the callback fires only once. The class comment gives the reason for the weak hold: a pending request should not keep a screen alive.

The weak hold breaks callers whose callback is reachable only through the listener. The detail text image getter is probably such a caller: it hands over a callback that nothing else references, while the drawable it returns waits to be filled in. A garbage collection during the load clears the weak reference. When Glide later reports, `weakReference.get()` returns null, the callback is skipped without any notice, and the drawable keeps zero bounds forever. Because it depends on when collection runs, this looks random to users.

I plan to hold the callback with a plain strong field. The listener then keeps the callback alive for exactly as long as the request is pending. I considered keeping the weak reference and asking callers to hold their callbacks themselves, but that puts an easy-to-miss rule on every call site, and the failure stays silent. The original worry about leaks is mostly handled by Glide itself. A request lives with the request manager of its view's screen, so when that screen is torn down the request is cleared and the listener becomes unreachable along with it. For the bitmap target, `onLoadCleared` also fires the callback with null and drops it. I will rewrite both class comments to say this, so nobody brings the weak reference back for the old reason.

The at-most-once rule has to survive the change. I keep the pattern of calling the callback and then setting the field to null in every path. That still stops a second delivery, for example `onLoadCleared` after `onResourceReady` on the bitmap target, or a failure followed by another report. Nulling the field after firing also lets go of the caller's object early instead of holding it until the request itself is collected. The drawable listener keeps returning false from its request-listener methods, so Glide still handles the target itself, including showing the error image.

Separately, in the image-view path, the error request currently loads `options.getErrorUrl()` exactly as given. The main URL is probably passed through `sourceFilter(imageView, …)` elsewhere in this method, so the fallback can resolve differently from the primary. I will run the error URL through the same `sourceFilter` with the same image view so both are treated consistently. I still need to check that `sourceFilter` handles a null or empty error URL. Once the weak references are gone, the `java.lang.ref.WeakReference` import is unused and can go.

The test should reproduce the collection race directly. It creates a `TextView`, gets a drawable from `MImageGetter` for a test image URL, keeps only the drawable, calls `System.gc()` while the load is still in flight, and then waits until the drawable's bounds width is greater than zero. Under the weak hold, the collection can drop the only reference to the callback, so the bounds would stay zero. With the strong hold, the image has to arrive.